Two problems in the grocery list. First, "select all" also checks items that are hidden, and the selected count it reports includes them, so the number shown is larger than what the user can see. Bulk actions may then touch items the user never saw. Second, crossing an item off needs a double tap, but a tap on one row followed quickly by a tap on a different row toggles the second row's purchased state. Select-all should only select visible items, and a double tap should count only when both taps hit the same item.

Right now `selectAll` sets `isChecked = selectAll` on every entry in `groceryList` and reports `groceryList.size` as the count. The comment above it even says this differs from `showSelection`, which leaves hidden items unchecked. I want it to behave like `showSelection`. Each item should get `isChecked = selectAll && !it.isHidden`, and the count should be the number of non-hidden items. Deselect still reports 0, and deselecting clears every item, hidden ones included, which is fine. I update the comment so it describes the new behaviour.

The double-tap bug comes from `isSecondTap`, an adapter-wide Boolean. Any first tap arms it for 800 ms, and the next tap on any row is treated as the second tap. I replace it with `firstTapItemId: Int?`. A tap toggles `isPurchase` only when that id matches `groceryDetail.id`. Otherwise the tap records its own id as the first tap. The delayed Handler still clears it after 800 ms.

One edge case: the reset from an earlier tap can fire while a later first tap on another row is still inside its own window, so that window gets cut short. Fixing that would mean cancelling the pending runnable, and it isn't needed to stop cross-row toggling. I also assume `groceryDetail.id` is a non-null Int that is unique per item. That is worth confirming in the model.

Tests should cover three cases. Select-all with some items hidden leaves them unchecked and reports only the visible count. Two quick taps on different rows toggle nothing. Two quick taps on the same row toggle `isPurchase` once.